In the background task that deletes dataset items, the number of items to delete is held in a one-letter variable named `s`. The name says nothing about what it holds, which makes the delete loop harder to read and review. It should get a descriptive name. Behaviour must not change.

`doInBackground` takes the first list passed in, stores its size in a final int `s`, and then, inside a database transaction, loops from zero while the index is below `s`. For each `DatasetItem` it deletes rows from the "config" table matched by `datasetUri`. The only problem is readability: `s` is opaque, and a reader has to look back to learn that it is the item count.

I'm renaming it to `count` and updating its one use in the loop bound. The bound stays strictly less-than, so the loop covers exactly the same indices and an empty list still runs zero iterations. I'm not switching to a for-each loop or dropping the cached size. That would be a slightly larger rewrite than the naming issue calls for. Because the rename is purely local, no other code in the class should depend on the old name, and existing tests need no change. At most, a test could check that every item in a list is still deleted.